The top-up amount field accepts any text, so users can enter malformed amounts such as "1.2.3" or a second decimal point. The field should refuse input that would not form a valid decimal amount, so bad values never reach the top-up check.

Today the money field on the top-up screen, et_money, takes whatever is typed. The only guard is the check on pressing bt_top_up, which shows the toast "充值金额有误" for amounts like "0". Text with several dots is never stopped at entry. I want the field itself to reject edits that would give an invalid number. A whole replacement like "1.2.3" should leave the field empty. Appending "1.5" to "12.5" should leave "12.5" unchanged, because the result would hold a second dot.

An input filter on the EditText fits better than reacting in a text watcher, because a filter can veto an edit before it lands. It also covers both setText and programmatic appends. The layout's inputType may already limit input to digits and a decimal point. That does not stop multiple dots, and it does not apply to programmatic setText, so the filter has to look at the whole resulting text. The existing button-press validation stays in place for cases like "0". The test should pin down both behaviours: a full replacement that is rejected, and an append that is rejected while the earlier value is kept.